RecyclerView item bindings across the app pass a hard-coded integer 3 as the data-binding variable id. That id is generated and can shift whenever layout variables change, which silently breaks item rendering. Items should bind through the generated symbolic id instead.

Right now WeChatDetailCtrl's view holder calls wechatDetailRecBinding.setVariable(3, item) with a comment explaining that 3 is the item variable's id. The number only holds while the generated BR class assigns 3 to that variable. If anyone adds or renames a variable in any layout, the ids can be reassigned. setVariable returns a boolean rather than throwing, so a stale id probably just leaves the row unbound with nothing visible failing. The same literal 3 appears in FreeCtrl, MyTeamCtrl, CommoDetailCtrl, BindAdapter, ItemBindAdapter, FreeDialog and other holders, so I'm fixing them all together.

I'll import com.garleto.dachui.BR and pass BR.item. Once the constant names the variable, the explanatory comment is no longer needed. A generic helper is an option, but the direct substitution is simpler. I still need to check that every item layout, wechat_detail_rec included, declares its variable as "item", because otherwise BR.item won't match. A useful check is that setVariable returns true for each holder.